Several listener and callback classes in app.listener are told apart only by a numeric suffix, such as SuperQuanLoadCallback2 next to SuperQuanLoadCallback, or SuperQuanDismissListener2 next to SuperQuanDismissListener. From the name alone, nobody can tell which one loads the next page of the shop list and which one closes the popup. This naming shows up across many activities and binders. Each of these classes should get a name that says what it does, so call sites in SuperQuanActivity and elsewhere read clearly and are harder to mix up.

In SuperQuanActivity the method that posts params to ApiUrls.SHOP_LIST hands the response to SuperQuanLoadCallback2. The surrounding code suggests it handles the following page of results, next to the plain SuperQuanLoadCallback. In the popup setup, popupConfirm gets SuperQuanDismissListener and popupClose gets SuperQuanDismissListener2. The code does not fail, but the "2" says nothing about the role, and a reader can easily wire the wrong one.

I'll name each class after its role: SuperQuanNextPageCallback for the paging callback and SuperQuanPopupCloseDismissListener for the close button. That listener keeps its constructor taking the activity. Its onClick fetches the popup through SuperQuanActivity.getPopupWindow at click time, so it dismisses whichever popup is current rather than one captured earlier. I'd rather rename than merge the two dismiss listeners. Merging might change behaviour, and I haven't confirmed the two are identical. The confirm listener keeps its name here.

The same pattern runs through other files, and they should be renamed together in one pass. ShiMing2, TiXianDaoYue, ZhanWaiWebView, GaiPhone2, Category and BindPhone all have ViewBinder click listeners ending in "2", and the share-dialog close listeners are named DialogDismissClickListener3 and DismissDialogClickListener2. Each old class has to be removed or renamed, and its imports updated, or the build breaks. That includes other references I still need to search for.

This is a pure rename, so the check is behavioural. The next-page load should still append results, and the close icon should still dismiss the popup. The project should compile with no references left to the old names.